When a user changes their email address, their dealer appointments and quotations should carry over to the new email. Today some of them are lost. If the user has two or more appointments for the same car and the same basket, for example two quotations on one VIN with no basket, only one of them shows up under the new email. The rest are silently dropped. Every appointment should be copied to the new email, so that the user still sees all of their quotations after the change, and a test should guard this.

Right now copyForEmail in DealerAppointmentDAO reads every appointment stored for the old email and passes each one to insertOrUpdate for the new email. Its doc comment says what that implies. Each copy keeps its id, but insertOrUpdate first replaces the target user's appointments that have the same VIN and basket. So when the source has two quotations on the same VIN and neither has a basket, the second copy removes the first. Only one survives under the new email. The source rows themselves are kept, so nothing is lost from the old account, but the new account ends up short.

The replace-by-VIN-and-basket behaviour probably makes sense when a fresh quotation is saved from the app. It is wrong for a bulk copy, where every source row is distinct and should be carried over as is. The fix is to copy with insertQuotation, which removes no other row, and to update the doc comment to say so. I prefer this to changing insertOrUpdate itself, since other callers probably rely on its replacement semantics. I also prefer it to deduplicating differently inside copyForEmail, because the source data has no duplicates to collapse. One thing to check: if the copy runs twice for the same target, insertQuotation might hit the existing ids. I should look at how insertQuotation handles an id that already exists under that email. The catch block's log message still says "Could not insertOrUpdate", which no longer describes the call, though the test does not depend on it.

The test should go through the service, not the DAO. It builds a DealerBO with an id, a name and an AddressBO with a country, because the insert probably needs dealer data. It then stores two quotations, Q1 and Q2, on VIN VF3TEST with no basket and empty operations, using service.insertQuotation for old@example.com. Next it calls changeUserEmailDatabase from old to new, and asserts that getUserDealerQuotations for the new email and that VIN returns exactly 2. Against the current insertOrUpdate path that count would be 1, so the test pins down exactly the case that is failing today.

That means the test file needs new imports for DealerAppointmentBO, DealerBO, AddressBO and ArrayList.